When the product page fails to load its product, tapping its delivery section opens a delivery screen that breaks. The page passes no product data, and the delivery screen then probably crashes, or at best shows a half-empty page with no return-policy link or text and no word about what went wrong. Opening the delivery screen should never crash, whether the product data is missing or malformed. The return-policy link and detail are static, so they should always appear and work. When the product data can't be read, the user should see the app's usual general error message.

Right now the screen reads the "product" extra with a plain getString, so when the product page hands over null, product is null. That goes straight into new JSONObject(product). A null string probably fails with a NullPointerException rather than a JSONException, and the catch does not handle that, so the activity would crash during onCreate. Even when the input is a non-null string that is not valid JSON, the JSONException jumps past everything left in the try block. That includes the return-link text, its click handler to ReturnActivity and the return detail. Those three depend on nothing in the JSON, yet a bad payload leaves them as laid out, and the catch only prints a stack trace.

I'll read the extra with a default of "", so a missing value becomes an empty string. new JSONObject("") throws a JSONException, which sends every bad-input case down one path. I prefer that to a separate null check with an early return, which would add a second exit and still skip the link setup. The link text, its listener and the detail move below the try/catch so they run whatever the parse does. I'm not putting them in a finally block, because they don't need to run if something else is thrown. The catch also calls showMessage with general_error and input_general_error, so the failure is visible. The header comment needs rewording: a parse failure now skips only the area and date steps.

There are some edge cases. A payload that parses partway and then misses a key still leaves the later area and date views as laid out, and the user now also gets the error. If the extras bundle itself is absent, product keeps whatever the field already held, and that still needs a look. ProductSellerActivity reads the same extra the same way, so it gets the same default and error message. It also needs a guard in openProDetail so a null proId does not reach Integer.valueOf.

A test should make the product load fail and then tap the cargo row to open ProductDeliveryActivity from the resulting intent. It should check that setup completes without throwing. Checking that the return link is set and clickable would also be worth adding. The same flow should confirm that tapping the seller title with no proId starts no activity.